The start-up test only proves that screens appear. It does not notice when the start guide's video has no source, is not playing, or points at something that is not an MP4. It also passes when the take-photo screen opens with empty effect rows, with no effect applied, or with nothing listening for the check-in reward. These are exactly the failures a user sees on a fresh start, so the test should catch them. The guide should play its MP4 clip. The take-photo screen should show filled preset and item lists with the first item applied, and the reward should reach a receiver.

Today the start test opens the guide, idles, takes a snapshot, checks that nothing has started yet, and pages to the start button. Later it checks that the take-photo controls exist and are shown, or else that the opening page shows. None of that looks at content. A guide `VideoView` without a URI, or effect `RecyclerView`s whose adapters stay at zero items, would still pass. That matches what I suspect is happening. `StickerPanelPresenter` calls plain `EventBus.register(this)`, and `TietieTaskManager` posts `EventFilterTietieUpdateLite` with a plain post. If the filter data finishes loading before the panel registers, the update is probably lost and the lists stay empty.

The fix in the app has three parts. The task manager posts that update as sticky. The presenter registers with a sticky variant, so it receives the last update at once. `EventBus` gets a `registerSticky` wrapper that mirrors `register`: it skips null, skips already-registered subscribers, and logs an `EventBusException`. I prefer this over reordering start-up, because the load runs on its own message loop and its timing against the UI is not something I can pin down. The test also needs a way to ask whether anything subscribes to `EventFilterTietieState`. I still need to check that `EventBus` exposes such a query, or add one.

For the guide, checking only that the view has a URI is weak. I will read Robolectric's stored video URI string, assert that it is non-null, and assert that the view reports playing. Then I take the last path segment as a raw resource id, open it, read eight bytes, and require "ftyp" at offset four. That pins the clip to an MP4 among the raw resources. Parsing the segment as an integer assumes an android.resource URI built from an id rather than a name. If that assumption breaks, the test fails loudly, which is acceptable.

For the take-photo branch, the lists fill asynchronously. So for `R.id.player` and `R.id.home_filter_recycler` I poll up to 100 times, sleeping 50 ms and idling the looper, until the adapter has items. Then I assert that each count is above zero and name the view on failure. After that, `EditLiveLogic.getInstance().getSecondItem()` must be non-null, showing that the first preset was applied, and the reward state event must have a subscriber. These checks sit only in the take-photo branch, because the opening-page path never builds those lists.